When a story-list refresh gets a server answer whose status is not "ok", that error answer overwrites the cached story.json. The last good list is lost and only the failure remains for later reads. Only a successful response should replace the cache, so the previous stories survive a failed refresh.

Right now StoryListTask writes the raw result to story.json through openFileOutput before it parses anything. So any response body reaches the cache: one whose "status" is not "ok", and even one that is not valid JSON. The comment there admits that an error response replaces the cache. I move the write inside the branch where obj.getString("status") equals "ok". Then a non-ok status, a missing "status" key, or a parse failure all leave the file alone. Those last two throw and are reported through errorListener with the exception message, as before.

I could validate first and write afterwards, but the ok branch is already the place where a good answer is trusted, so the write fits there. The write still comes before the base_url handling, so a later exception in that branch would not undo the cache. That seems acceptable.

A test should make the stub answer with a non-ok status, trigger a pull-to-refresh, wait until refreshing stops, and assert that story.json still holds the earlier list, for example "Hot Day".